In the profile wizard, when loading the itemization fails, either because it comes back with no elements or because the request errors, the loading indicator stays on screen behind the critical error message. The spinner should stop whenever the flow ends in an error, so the screen does not look like it is still working.

Right now the completion callback for the itemization request handles an empty elements list by calling fragmentView.showCriticalError and returning early. The error callback checks CodeExceptionParser.codeParser(exception) and, when the code is not 1 (1 means no connection), shows the same critical error. Neither path dismisses the loading state, so the indicator keeps running. On the success path the activity finishes, so the spinner goes away with it. The two failure paths leave the fragment alive.

I'll call fragmentView.hideLoading() at the start of the empty-itemization branch, before the early return. In setOnError I'll call it before the connection-code check, so it also runs in the no-connection case, where the spinner would otherwise keep going too. A test should drive both failure routes, including error code 1, and check that hideLoading is called.